The SDK entry point is being renamed across the codebase to a vendor-prefixed name, ZohoIMSDK, so that it no longer clashes with generically named classes and so that every module refers to one SDK singleton under one name. The agents list view model still refers to the old IMSDK class in `app.core2`. Once the class is renamed, this file no longer compiles. I want it to use the renamed entry point and keep its behaviour exactly as it is. That covers the daily refresh-mode check, the agent fetch, and the caching of agents by zuid.

AgentsListViewModel picks a fetch mode from a timestamp kept in the event hub under the channelId. If nothing is stored, it writes the current time and uses mode 0. If the stored stamp is more than 24 * 60 * 60 * 1000L ms old, it rewrites the stamp and uses mode 0. Otherwise it uses mode 2, and an empty channelId skips the check and leaves mode at 2. It then asks the client controller for agents with offset 0 and limit 100, passing channelId, and serviceOrgId with `!!`. In the callback it caches each agent in cacheMap by zuid, sorts the list with AgentNameComparator, and posts the result to agents. Every one of these reaches the SDK through IMSDK.instance, and that class is being renamed to ZohoIMSDK in `app.core2`.

This is a rename and nothing more. I swap the import and each IMSDK.instance reference for ZohoIMSDK.instance. The eventHub get and put calls, imClientInterface.getClientController(), serviceOrgId and cacheMap keep the same members and arguments. I'm not adding a typealias or a deprecated IMSDK shim, because other modules are moving too. Utils and CannedViewModel switch their `app.core2.IMSDK` imports, and BotAgentViewModel moves from `core.ImSdk` to ZohoIMSDK. A shim would only let stale references linger. I'm not touching the existing edge cases either. A non-numeric stored stamp still makes toLong throw, a null serviceOrgId still throws at `!!`, and a missing client controller still leaves agents unchanged.

The remaining files that reference IMSDK, or that still use ImSdk, probably need the same treatment, and a project-wide search should confirm none are left. A test should check that the outcome is unchanged. With no stored stamp it should use mode 0 and write a stamp. A stamp less than a day old should give mode 2. An empty channelId should give mode 2 without touching the hub. Agents should come out cached by zuid and sorted by name.